The hearing sync worker reports success as soon as it fires off the network request, whether or not the upload later works. When the put or post fails, the hearing stays unsynced and WorkManager never tries again. The worker should wait for the request to finish, report the real result, and ask to be retried when the upload fails, so pending hearings eventually reach the server.

Right now doWork in SyncHearing starts an Rx subscription, either a put when hearingEntity.hearingId is non-null and non-zero, or a post otherwise. It then returns Result.success() at once. The success lambda updates the row through hearingDao.updateHearing. The error lambda only logs, and it passes it.message, which can be null, to Log.i. Because the worker returns before the callbacks run, WorkManager treats every attempt as done, and a failed upload is simply lost until something else schedules the work again.

I'll make the worker block until the request settles by using a CountDownLatch(1). Each callback counts it down, the error path first sets a syncFailed flag, and I await right after each subscribe. The await has to sit inside the branch where the subscription actually happens. In the post path with a null caseId nothing is subscribed, so awaiting outside it would hang forever. That path keeps returning success as it does today, which the existing comment already describes. I'd rather use a latch than rewrite the call as a blocking Rx chain, because it leaves the current subscribe structure and the DAO update in the callbacks alone. Blocking should be fine in a plain Worker's doWork, but whether this class extends Worker or CoroutineWorker still needs a look. I also guard the log call with it.message ?: it.toString(). Tests should confirm that a failing API gives Result.retry(), that a successful one gives success after the DAO update, and that a null caseId still returns without blocking.